The app's provider classes, this one included, hold factory methods for request helpers, Retrofit service proxies and the database helper. Nothing tells Hilt they exist, so the singleton component cannot satisfy the injection sites that need these objects, and the dependency graph will not build. This class also still imports the payment, subscription, diagnostic-order and database-helper types under older package and type names. I want these bindings available app-wide through Hilt, pointing at the current types, so that repositories and view models receive them without changing what each provider builds.

Today AppModule2 is a plain final class. Its public methods build a typed NetworkRequestHelper through StringHelpers.newNetworkRequestHelper with the same arguments each time: application, "application", application, null, 2, null. It also creates the consultation details, consultation payment, subscription payment and diagnostic order services from an injected Retrofit and casts them after Intrinsics null checks, and it returns the database helper from its getInstance. Nothing marks the class as a module or any method as a provider, so Hilt ignores all of it. The imports for the payment, subscription, order and database types also use old package names, which probably no longer resolve.

Because the generated graph is the goal, the direct fix is to annotate the class with @Module and @InstallIn(SingletonComponent.class) and each factory method with @Provides. I could add constructor injection on the consuming classes, but the Retrofit interfaces and the generic NetworkRequestHelper<T> instances cannot be constructor-injected, and @Binds fits nothing here because every method builds or looks up a value. Instance methods on a final class with an implicit public no-arg constructor are fine for Hilt, so I keep the methods as they are and do not make them static. The sibling modules (DoctorModule, EhrConfigModule, KeywordSearchModule, DiagnosticAddPromptApiModule, IoDispatcherHolder, and the new StoreModule) get the same treatment so the whole set installs together.

The one parameter that needs attention is the Context in provideDBHelper. Hilt's singleton component binds Application without a qualifier, but it binds Context only under @ApplicationContext. An unqualified Context would be a missing binding, so I qualify it. That also makes clear that getInstance receives the application context and not an activity. Retrofit has to be provided by another installed module. I still need to confirm that binding exists, and that it is the only unqualified one.

Along with the annotations, I point the imports, return types, class literals and casts at PaymentApi, SubscriptionApi2, DiagnosticOrderApi and AppDatabaseHelper. I leave the method names and the checkNotNullExpressionValue message strings alone. Those strings still carry the old interface names, but they only label the null-check failure, and leaving them keeps that output unchanged. Any code that referenced the old types by name will need the same rename. The factory classes in this package that delegate to these methods probably need a look for the same reason.

On edge cases: none of the providers is scoped, so every injection of a NetworkRequestHelper builds a fresh helper and every Retrofit service request calls create again. That matches how the factories behave now. A duplicate-binding error is the real risk. If any other installed module also provides, for example, NetworkRequestHelper<ModelPatientResponse> or VisitResponse, the graph fails, so I need to check the other modules for overlapping type arguments. The null checks keep their current behaviour. A null Retrofit throws before create is called, and a null from getInstance throws inside the provider rather than at an injection site.

A test should build the Hilt graph and resolve each of these bindings, so that a missing Retrofit or Context binding or a duplicate helper type fails there. It should check that provideDBHelper returns exactly what AppDatabaseHelper.getInstance gives for the application context. It should also check that the Retrofit-backed providers reject a null Retrofit with the parameter name "retrofit".